In the authorization tip dialog (guest binding, verification results), pressing the confirm button runs the confirm callback, but the dialog stays on screen. Cancel already closes it. Confirm should close the dialog as well, so users aren't left with a stale prompt to dismiss by hand.

Right now the static click handler `onConfirmTipClick` in `AuthorizationTipDialog` only calls `dialog.onConfirm(dialog)`. Nothing closes the dialog after that. Because the callback gets the dialog itself, each caller is probably expected to dismiss it, and any caller that forgets leaves it open. The class comment only promises that cancel closes. I want confirm to behave the same way, centrally: call `dialog.dismiss()` right after `onConfirm`, and update the doc comment to say confirm closes after the callback.

I'm dismissing after the callback, not before, so the callback still runs while the dialog is showing. Existing callers that already call `dismiss()` themselves would now trigger a second dismiss. That is normally harmless on an Android Dialog, but I still need to check those call sites. The countdown doesn't change anything here, since confirm can't be clicked until it ends. A test should verify that clicking confirm invokes the callback exactly once and leaves the dialog not showing.